The suspend-function bridges in ListBridge, `query` and `transform`, declare their continuation parameter as `unnamed.Continuation`. That is not the coroutine continuation Kotlin callers actually pass. These signatures should take the real Kotlin coroutine continuation type, so that suspend calls through the bridge resolve and type-check correctly.

`query(store, key, column, next)` and `transform(dataSource, callback, next)` in ListBridge just forward their arguments, with a fixed call id, to `NativeInvoker.invokeRef` and return the result as a plain Object. The only fault is the declared type of `next`. `unnamed.Continuation` is an unclear placeholder type. A Kotlin caller compiling a suspend call hands over a `kotlin.coroutines.Continuation`, so these signatures won't match what the compiler generates. Sibling bridges such as ReaderBridge, CacheBridge, BuffetBridge and ApiLogBridge are being moved to `kotlin.coroutines.Continuation` in the same way, so I'm keeping ListBridge consistent with them.

I'll use the fully qualified name in the parameter list rather than adding an import. That keeps the edit local to the two signatures. Call ids, argument order (which the `query` comment says must stay paired with its key) and the Object return stay as they are. `unnamed.Callback` in `transform` stays too, since only the continuation type is wrong. Any other ListBridge methods still taking `unnamed.Continuation` need a look. A test should check that a Kotlin suspend call reaches both methods and that its continuation arrives unchanged at the invoker.